The tests that exercise long presses on the main screen buttons (the points list from button 1 and the map/PDF chooser from button 3) trigger the long press programmatically. They never touch the view the way a finger does. A touch-path regression could slip through, so these tests should simulate a real held touch.

Today the base test class has a `longClick` helper that calls `performLongClick()` on the view and then settles. That fires the long-click listener directly and skips the touch pipeline. The class already has `hold`, documented as a long press by touch: the finger stays down past the long-press time, then lifts. I'll switch every `longClick` caller to `hold`. In this file those are the English and German button 1 tests, which open `ListPointsActivity`. In `MapsTest` they are the two button 3 calls before `choose`. Then I'll delete `longClick` so nobody reaches for the shortcut again.

Keeping both helpers would invite inconsistent tests. Removing the method also makes the compiler flag any caller I missed. The assertions stay the same: 12 rows in the list, the German row names, the PDF header and the geo intent. So the tests now confirm that a real press-and-hold reaches those flows. `hold` probably settles the device itself, but I should confirm that, because `longClick` did.